The comic catalog screen no longer builds. The shared comic detail presenter has renamed its cross-page callback interface, its registration calls, its callback methods and its static caches of detail and user data. The report builder's page-parameter call has also been renamed, along with its context-id argument. The catalog page must be brought in line with these APIs. It should keep its current behaviour: read cached state when it opens, react only to updates for its own comic, unregister when destroyed, and send the same menu report when a binding animation exists.

Today the catalog activity implements ComicDetailPresenterNew.Listener. It registers itself through the static addListener in initViews and unregisters through removeListener in onDestroy. It reads two static maps, detailDataMap and userInfoMap, keyed by comic id. It reads them in three places: when it applies cached state during view setup, when it parses the intent to decide whether the catalog is segmented, and when it builds the binding-animation menu report. It also reads the detail map inside the user-info callback. The two callbacks it overrides are onDetailLoaded and onUserInfoLoaded.

The presenter's API has moved. The callback interface is now Observer, declared inside the presenter's companion object, so the activity has to name it as ComicDetailPresenterNew.Companion.Observer in its supertype list. Registration is addObserver and removeObserver. The callbacks are onDetailUpdated and onUserInfoUpdated. The caches are detailCache and userInfoCache. Separately, the report builder now exposes withPageInfoIds with a pageContextId named argument in place of withPageParams with contextId. Until every reference here matches, the class does not compile.

I am treating this strictly as an adaptation to the new names, not a behaviour change. I could add a local wrapper or a typealias so the old names keep working. That would keep two vocabularies alive for the same thing and hide the rename from anyone reading this page, so I update each call site directly. The bodies of both callbacks stay as they are. Each still compares the incoming comicId against the activity's own comicId before touching the adapters. The user-info callback still updates readNo only when isReadFixed is false, then refreshes the catalog from the detail cache. The order in onDestroy also stays: super.onDestroy() runs, then the observer is removed.

The edge cases are the same as before, because only names change. If no detail is cached for this comic when the intent is parsed, or its volumeInfo is empty, hasSegments stays false and the plain chapter list is used. A missing user-info entry still yields a null currentUserInfo. Events for other comics are still ignored, since the static observer list is shared across pages. I want to confirm that the renamed caches are still keyed by comic id strings and still nullable-lookup maps. I also want to confirm that the renamed callbacks keep the same nullable parameter types. The overrides rely on both, and a change in either would surface as a compile error rather than a silent difference.

Nothing else in this file references the old names beyond the sites I am touching. The doc comments near the callbacks and onDestroy still say addListener; they describe the pairing correctly in spirit, and I may refresh their wording. Other users of the presenter or of withPageParams elsewhere in the project probably need the same treatment, and that still needs a look.

For verification, the first check is that the activity compiles against the new presenter and report builder. Beyond that, a test should confirm several things. The activity registers as an observer when views are initialised and is removed after destroy, so no further callbacks reach it. An update for a different comic id leaves the adapters untouched. A user-info update with isReadFixed set keeps the intent-supplied readNo. When the cached detail has a non-null bindingAnimation, the menu report still goes out with ComicDetailPage, the comic id as page context, and the "1" extension.